The fullscreen native ad screen keeps its five-second countdown running after the activity is destroyed, so the timer can still tick and fire callbacks into a dead screen. Also, when the ad is missing and the activity calls finish during setup, setup continues anyway. The screen should stop all countdown work when it goes away and stop setup immediately when it bails out.

Right now the countdown is a local CountDownTimer that gets started with a max progress of 5000 and is never kept anywhere, so nothing can cancel it. onDestroy only calls super and resets GameThemeUtils.isThemeChanged. If the user leaves or the system destroys the activity mid-countdown, onTick and onFinish keep running against views and a binding that no longer matter, which probably leaks the activity until the timer ends. I'll add a nullable countDownTimer field, assign it from the start() call (start returns the timer itself), and cancel it in onDestroy. A nullable field with a safe call covers the path where the timer was never created.

Separately, in the setup path that calls finish() when the ad can't be shown, execution falls through to reading FullScreenNativeAdUtils.nativeAd and binding views. finish() doesn't return early, so I'll add a return right after it. A test should check that destroying the activity during the countdown produces no further ticks or finish callbacks, and that the early-finish path does no view binding.